The counters on books, blogs, topics and topic answers show the wrong numbers. The like counter and the comment counter in the follow feed, and probably in the detail screens too, read from a count model whose fields describe a user profile: fans, following, checked-in, points. The server's per-works counters are favourites, replies, clicks, collects and hot score. The like count, the comment count, the liked icon and the topic join count should reflect those per-works values, so that what users see matches the server.

Today the list binders for books and blogs put `count.getFanCount()` into the like label and `count.getFollowingCount()` into the comment label. They choose the liked or the unliked icon from `count.isCheckedIn()`. The topic binder formats `getFollowingCount()` into `R.string.topic_joincnt`. Those names belong to a user profile. The `Count` object attached to a works, however, stands for the works' own counters (JSON blog_analy). The mismatch makes the code misleading, and the values are probably wrong when the model is filled from JSON by field name.

I'll rename the model to match what it holds: `favCount`, `replyCount`, `clickCount`, `collectCount`, `favorited`, `collected`, `hotCount`. Then every caller reads the matching accessor. I could keep the old names and just add a comment, but the old names invite the same confusion in every new screen. That is why I rename them. The Parcelable read and write order has to stay in step with the new field order. The `== 1` boolean convention stays as it is.

This is a wide rename. The book and blog detail screens, the topic answer adapter and the answer detail activity all change with it, and `getPoints` becomes `getHotCount` for the hot label. Other references to the old accessors still need a search across the project, and so does any JSON mapping that depends on field names. For the topic join count I use the reply count. That matches how the old code used the following count, but it is worth confirming with the API owner. A test should parcel a `Count` and read it back with every field intact. A second test should check that a bound list row shows favCount and replyCount, and shows the liked icon exactly when `isFavorited()` is true.